The listener fields in the composition engine have confusing names. The `CompletionListener` is stored in `eventListener`, and the `SeekListener` is stored in a field called `completionListener`. This makes the player and encoder code hard to read and easy to wire up wrong. The field names should match the listener types they hold, with no change in behaviour.

Right now `CompositionEngine` keeps the `SeekListener` in a field named `completionListener` and the `CompletionListener` in `eventListener`. So in `CompositionPlayer`, the seek-complete path calls `completionListener.onSeekComplete(producer)`, and the stop path calls `eventListener.onCompletion(...)`. That is correct at runtime, but it reads exactly backwards. Anyone adding a completion callback would likely grab the wrong field. I'll rename the fields to match their types: `completionListener` for `CompletionListener` and `seekListener` for `SeekListener`. The setter parameters and the reset block that nulls them get renamed to match.

Because one old name is reused for the other type, I have to update every use in the same change, or a stray reference will quietly compile against the wrong field. The type checker helps here: calling `onSeekComplete` on a `CompletionListener` fails to compile. `RealTimesEncoder` also uses `eventListener.onCompletion`, so it needs the same update, and other subclasses still need a search. A test should check that the seek listener fires on seek and the completion listener fires on stop.